The favorites and history screens use bare numbers for two things: which page of the favorites list flipper is showing (the folder level or the child item level), and which edit dialog a long press opens. Readers must guess what 0, 1 or 2 mean, and the same numbers get mixed up across the two meanings. Named values should make intent clear without changing behaviour.

FavAndHisActivity checks mFavListViewFlipper.getDisplayedChild() against 0 and 1 in two places. In onActivityResult for request 0 with RESULT_OK, 0 picks reloadListSection and anything else picks reloadListItem. In the back handling, 1 means we are in a child list, so we flip to 0 and reset pid and syncPid. The favorite and history modules also call showCommonDialog(0), (1) and (2). Those numbers mean something else entirely, dialog kinds, yet they look the same as the flipper indices. I will give the flipper pages names on FavAndHis2Favorite, which owns the flipper: INDEX_SECTION and INDEX_ITEM. I will give the dialog kinds names on FavAndHisActivity, which shows the dialogs: DIALOGINDEX_HISEDT, DIALOGINDEX_FAVEDT and DIALOGINDEX_FOLDEREDT.

Each constant must keep its current numeric value (section 0, item 1; dialogs 0, 1, 2). That keeps the back navigation, the reload choice and the long press dialogs the same. This only renames literals, so a check that these flows still behave as before is enough. I should probably also look for the dialog switch inside showCommonDialog and other flipper comparisons.